The app's startup logging in App.onCreate still goes through the old scoped-logger call on LogManager. The rest of the project is moving to tagged loggers and their logger delegate. The two "vision:" startup messages should keep logging the same text through the current logging API.

App.onCreate logs twice under the "vision:" tag. The first message is "start up [App onCreate]", which comes before CountdownTimer.startTime is set. The second comes after myProcessName is resolved. Both use LogManager.scoped("vision:").debug with an empty first argument. Other call sites are being moved to LogManager.getTaggedLogger(tag), and ServiceRegistry now calls logger().logger.info("", msg, null). So App should match that form and call getTaggedLogger("vision:").logger.debug with the same empty first argument, the same message, and an explicit null third argument.

I am keeping the tag, the message text and the debug level as they are, so log output should not change. Whether scoped stays available on LogManager still needs a look. Any other callers of scoped in the project probably need the same update. A test, or a manual check of logcat, should confirm that both startup messages still appear under "vision:" at debug level, and that nothing else in onCreate changes, including the lifecycle callback registration.